The mock radio commander's seek and scan behaviour does not match the frequency band. Forward seek can land on the last table entry, and backward seek wraps to it, even though that entry lies beyond FREQ_MAX. Backward seek from a frequency between two channels skips a channel. Auto scan reports only 30 channels and sends the last one twice, as both finished and ongoing. Starting a new scan while an old scan thread is still winding down can let the old thread clear the new scan's state. Seek, scan and restart should all behave consistently.

The virtual channel table has 32 entries, indices 0 to 31, but the last entry lies past FREQ_MAX. Forward seek currently steps to `(int)(searchIndex + 1)` whenever `searchIndex < 31`, so from index 30 it reaches 31. Backward seek from index 0 wraps straight to index 31. Both should treat index 30 as the top of the band. I will change the forward bound to `searchIndex < 30`, so anything from 30 upwards wraps to index 0, and make the backward wrap go to index 30. The fallback `return 31` in `searchIndex()` still works: forward wraps to 0, and backward lands on 30.

Backward seek has a second bug. It truncates `searchIndex - 1`. For a fractional index such as 1.5, that gives 0, so it skips the channel at index 1 that sits directly below the current frequency. The comment's own example, 0.5 going back to index 0, only works by luck, because truncating -0.5 also yields 0. Using `Math.ceil(searchIndex - 1)` gives the nearest lower neighbour for fractional indices and still gives `i - 1` for whole ones. For 0.5 the ceiling is -0.0, which casts to 0, so that case still works. Forward seek can keep truncation, because `(int)(x + 1)` already gives the next index up.

Auto scan increments `index` after reading the channel and stops when `index == 30`. That means only indices 0 to 29 are reported. The last channel also goes out as SCAN_FINISHED and then again as SCAN_ONGOING, which a listener would probably count twice. I will stop at `index == 31`, so indices 0 to 30 are reported. The final channel will be sent only as SCAN_FINISHED, and every earlier one only as SCAN_ONGOING.

The threading is loose. `interrupt` and `autoScanThread` are plain fields, written on the caller's thread and read in the worker loop. Worse, when a worker exits it unconditionally resets `interrupt` and `isOnAutoScan`. If a scan is restarted while an old thread is still sleeping, that old thread can wake up later and clear the new scan's flags. I considered joining the old thread inside `startAutoScan`, but that blocks the caller. Instead I will make the two fields volatile and make `startAutoScan` synchronized. Each worker will loop only while it is still the current `autoScanThread`. The final reset will happen under the commander's lock, and only if the exiting thread is still the current one. A replaced thread then simply exits and leaves the state alone. I still need to check how the stop path and the lines between the method entry and the thread creation handle `autoScanThread`, so that the identity check stays meaningful.

Tests should pin down the following. Forward seek from index 29 goes to 30, and from 30 wraps to index 0. Backward seek from index 0 goes to index 30, and from a fractional index like 1.5 goes to index 1. A complete scan emits 30 SCAN_ONGOING messages and exactly one SCAN_FINISHED, carrying the channel at index 30. Restarting a scan mid-run leaves `isOnAutoScan` true after the superseded thread exits.